The map screen tests leak work into one another. Each test opens one or more map screens, and background jobs started by those screens can still be running when the next test begins. That makes results depend on test order. Every test should finish with nothing of its own still in flight. The camera test also checks location fixes, and only with permission granted up front. We want coverage for the real sequence: the screen asks for location permission, the user grants it, and fixes then arrive. A border refresh with changes should also be checked to tell the running border guard to reload.

Right now the map tests create screens in several different ways. Some go through open(), which calls Robolectric.buildActivity(...).setup() and then waits for the style and settles. Others call buildActivity directly inline. In every case, the MapActivity's executor is left running after the test ends. If a download, sync or border write is still queued when the test returns, it can touch the database or the shared server stub while the next test is setting up. That is an ordering hazard, and it would show up as failures that are hard to reproduce.

My fix is to send all screen creation through one build(Intent) helper. It calls setup() and also records the activity in a per-test list. An @After method then walks that list, shuts down each executor and awaits termination for up to 15 seconds. I considered calling shutdown at the end of each test instead, which is the approach StartupJobsTest takes with its stop(map) helper. Here, though, a test can open several screens: cameraComesBack opens three. A test that fails midway would skip that trailing call. Collecting the screens and tearing them down in @After covers every screen and every outcome. open() becomes build(null) plus the style wait and settle. The inline buildActivity calls in firstStartDownloadsEveryGroupAndDrawsBorders, cameraComesBack and the offline-then-online test switch to build so they are tracked too. I move the first-start test below the helpers so the helpers read together.

The camera test currently grants fine location before the screen opens, then simulates a fix and asserts lastLocation. That mixes two concerns. It also only covers the case where permission already exists, which never happens on a real first start. I'm trimming it to cameraComesBack, which keeps only the saved-camera and intent-point checks. Location gets its own test, locationStartsOnceThePermissionIsGranted. It opens the map without permission and asserts that the last permission request used request code 1. It then grants ACCESS_FINE_LOCATION and feeds onRequestPermissionsResult with code 1 and a granted result. Finally it simulates a fix, idles the main looper, and expects both lastLocation and getBestLocation() to return that fix. This pins down that updates start in the grant callback and not only in onCreate. If MapActivity does not yet start location there, it needs a look alongside this.

For the refresh test, I set guard_enabled to true in the "settings" preferences before the second refresh, the one that reports seven border changes. I then expect the next started service to be BorderGuardService with action "reload". This checks that a border change reaches an already running guard. I set the flag only before the changing refresh, so the earlier no-change refresh is not tested for starting anything.

I'm also tidying imports. The unused assertNotNull and assertNull go. ConnectivityManager moves into alphabetical order. The fully qualified uses of CameraUpdates, CameraPosition, LatLng, ApiClient and AnalyticsTracker become imports, and After, ArrayList, List and TimeUnit are added for the new teardown.

In StartupJobsTest, the same leak exists for the two tests that open a MapActivity. They get a stop(map) call at the end and now declare throws Exception. drain() now idles the main looper before submitting its marker task, so main-thread work that posts to the executor is flushed first. That makes the extra idle before drain in the SOS test redundant, so it goes.